The wallpaper gallery activity Gallery152211 is full of bare magic numbers and string literals where the Android framework already defines named constants. Examples are Toast duration `1`, intent flags `3`, `268435456` and `67108864`, SDK checks against `8` and `9`, permission and action strings spelled out by hand, MediaStore column names like `"_id"` and `"_data"`, and a dialog button `-1`. Several of these need comments just to explain them, which makes the code hard to read and easy to get wrong. I want the file rewritten to use the framework's named constants, with behaviour unchanged, to match the same tidy-up in the sibling gallery activities.

Right now Gallery152211 works, but reading it means decoding numbers. The success and failure toasts pass `1` as the duration. The set-as chooser adds flags `3` and `268435456`, and the detail launch adds `67108864`. The version checks compare `SDK_INT` against `8` and `9`. The permission check compares against `0`, and the dialog listener switches on `case -1`. Inline comments currently carry the meaning of several of these, for example "3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION". That is a sign the code should just say it. Intent actions, extras, the permission name and `getSystemService("window")` are also raw strings, so a typo would compile and fail quietly.

The fix is a one-for-one swap to framework constants. `Toast.LENGTH_LONG` has the value 1. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is 3, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` are the two large values, and `Build.VERSION_CODES.FROYO` and `GINGERBREAD` are 8 and 9. `PackageManager.PERMISSION_GRANTED` is 0 and `DialogInterface.BUTTON_POSITIVE` is -1. For strings I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Intent.ACTION_ATTACH_DATA`, `ACTION_SEND`, `ACTION_MEDIA_SCANNER_SCAN_FILE`, `ACTION_WALLPAPER_CHANGED`, `EXTRA_STREAM` and `WINDOW_SERVICE`, plus `MediaStore.Images.Media._ID` and `DATA` for the cursor projection, selection and insert. Each resolves to the same value, so nothing a user sees changes. The comments that only explained a number can go. The ones that explain intent stay, such as the chooser's read/write grant and the silently ignored missing detail class. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

I'm deliberately not restructuring anything: the `assetPath != ""` reference comparisons, the permission flow and the column math all stay as they are. Mixing logic changes into a readability pass would make review harder. The scope is literals only, plus a few cheap tidy-ups that don't change meaning. These are `canSetWallpaper = !DeviceCapability.isWallpaperDisabled()` instead of the ternary, and dropping the empty private constructor of `SetResultReceiver`. The column test also loses redundant casts: `this.columnCount < (double) defaultDisplay.getWidth() / this.thumbnailSize` still divides in double, because the left operand of `/` is cast. So the round-up from 3 to 4 columns in the commented 1000-wide example still happens.

The one place I have to be careful is the `case -1` in the dialog switch. A `case` label must be a compile-time constant. `DialogInterface.BUTTON_POSITIVE` is a `static final int`, so that works. The other button still falls to `default` and dismisses without requesting the permission. For `onRequestPermissionsResult` with request code 2, the empty-array guard stays, and only `iArr[0] == 0` becomes `PERMISSION_GRANTED`.

The same kind of edit is going into Gallery152213 and Gallery164583, where `SDK_INT` comparisons against 8 and 9 become `FROYO` and `GINGERBREAD`. Keeping all three galleries consistent is part of the point. I should still check whether other activities in the project carry the same literals, but I won't assume they do.

There's no new behaviour to test, so a test should pin down equivalence. The chooser intent built for set-as should carry exactly the read and write grant flags, with `FLAG_ACTIVITY_NEW_TASK` on the wrapper. The detail intent should have `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. A granted result for request code 2 should call `applyWallpaper` with the pending position, while an empty or denied result should not. The column count should come out as 4 for 1000x1800 and 3 for 1080x1920, matching the existing comment.